The class that holds a query bond's matching rule is named AtomQuery2, though it only ever describes bonds. The name misleads anyone reading the SMILES, MI or QueryBond code into thinking atoms are involved. It should get a name that says it is a bond query, with behaviour unchanged.

AtomQuery2 holds a bond primitive code (single through quadruple, aromatic, any, ring) or a list of subqueries with matchAll. It reads SMARTS bond expressions such as "=,#" and answers matchBond. Its own doc comment calls it the query of one query bond. Nothing in it touches atoms, so the name is simply wrong and unclear. The fix is a pure rename to BondQuery. A wrapper or alias would leave two names for one concept, so I avoid that. Every use has to follow: the constructor calls and casts inside the class, the queryType field and constructor parameter of QueryBond, pendingQuery in SmilesParser, and the "a", "~" and query-mode wrapping in MiParser.

Behaviour must stay identical. The CODES table, the precedence of '!', '&', ',' and ';', and the query-mode wrapping that MiParser switches on after the first "~" all stay as they are. The subtle part of the wrapping is that bonds already built as query bonds get wrapped again with code 7. That is existing behaviour, and I leave it alone. A test should pin down that SMILES and MI inputs with bond queries ("~", "a", "=,#", "-;!@") still give the same match results as before. I should also check that no other file or reflective lookup still refers to the old name.